The lease activation job is hard to read and maintain. Its state lock and state flow are driven through short, unclear calls such as `e()`, `c(null)` and `k(null, …)`, so nobody can tell at a glance when the lock is taken, when it is released, or what the published state becomes. Other parts of the app already use the standard coroutine lock and state-flow types. This job should read the same way and keep its current behaviour: the same messages are published and the lock is released on every exit.

In both branches of the `mode` switch, `LeaseActivationJob` takes `manager.stateLock` with `e()`, runs its work in a try block, and calls `c(null)` in the finally block. It publishes new `LeaseState` values through `stateFlow.k(null, value)`: a copy carrying the saved-free message, a fresh state with the "configured build cannot" message, or one with the "device unusable" message. The calls do the right thing, but what they mean is unclear, and the related files are moving to `kotlinx.coroutines` `Mutex` and `MutableStateFlow`. `stateLock` and `stateFlow` are probably those types now, which I still need to confirm in the manager.

My plan is to call `lock()` and `unlock(null)` on the lock and assign `stateFlow.value` directly. I prefer this to keeping the opaque calls behind a wrapper because the other files drop their wrappers the same way (`LockHolder` becomes `Mutex`, `aj3` becomes `MutableStateFlow`). The `null` passed to `unlock` fits a lock with no owner token. Whatever the extra `null` in `k` did, I am not carrying it over, so I need to check that plain assignment matches what it did.

Nothing around these calls changes. The comments still hold: the finally block runs on exceptions and on cancellation from `checkActivation`. `lock()` stays outside the try, so a cancelled acquire never calls `unlock`. The `activation` and `clock` fields are still cleared on the failure path. Tests should check that each branch publishes the expected message and that the lock is free afterwards, including after an exception inside the try.